The mandel applet does not start. During init every parameter lookup asks for a blank name, so none of the page's PARAM values (sleep, scale, real, imag, mode, refresh, overlay, link and so on) is ever read. The fallback values are empty strings, which cannot be parsed as numbers. Even before any of that, the helper that turns stored strings into names fails on empty input. Page authors need the applet to read its documented parameters again and to fall back to sensible numeric defaults when a parameter is left out.

Right now `init` calls `getParameter(decodeString(""))` for every setting, so each lookup asks the applet context for a parameter with no name. The same goes for the `System.getProperty` call and the target window passed to `showDocument`. Where a lookup comes back null, the code assigns `""` as the default and then hands it to `Integer.valueOf`. An empty string cannot be parsed, so `sleepMillis` and the overlay coordinates would throw `NumberFormatException` as soon as their parameter is missing.

It is worse than that, though. `decodeString` uses a do/while loop, so its body runs once before `i < length` is ever checked. With an empty input, `chars` has length zero and the first pass indexes `chars[0]`, which throws `ArrayIndexOutOfBoundsException`. In practice every one of these `decodeString("")` calls blows up before the parameter lookup even happens. The first fix is to make `decodeString` check its bound before touching the array. I'll turn it into a plain while loop with the same per-position XOR switch. Empty input then simply returns an empty string, which matters because a few empty calls legitimately remain: the `startsWith` check on the parameter read into `checkParam`, and the fallback in the `SecurityException` handler.

Second, every parameter and property name has to be restored. Each one is stored in the same encoded form that `decodeString` expects, so I'll put the stored literal back into each call site. That covers `hoverStatus`, `checkParam`, `keyList`, `linkParam`, the new-window flag and the value it is compared against, the overlay image and its x/y, sleep, scale, real, imag, both step values, both offsets, mode, refresh, priority, the system property name and its prefix, and the `showDocument` target. I'm keeping these encoded rather than writing plain literals, because `decodeString` is the one mechanism the class already uses for these names, and mixing in raw strings would be inconsistent.

Third, the defaults need real values. Sleep, real and the overlay x/y default to "0". Scale and mode default to "1". The real step and X offset default to "22". The imaginary value, imaginary step and Y offset already pass through `decodeString`, so those get their encoded default literals. All of these parse cleanly through `Integer.valueOf` where they are parsed.

There is also a padding bug. Two loops keep prepending `""` to `evenText` and `oddText` until each is at least 4 characters long. Prepending an empty string never changes the length, so any value shorter than four digits loops forever. Prepending "0" makes the loops terminate and gives the four-character zero-padded text that the following `getBytes(0, 4, ...)` calls need.

For tests, I'd check three things. `decodeString("")` should return an empty string without throwing. An applet started with no optional parameters should get through `init` and pick up the numeric defaults above. And the padding loops should stop and produce four-character strings for small sums, such as 7 or 42. I'd also confirm that a page supplying explicit values (say sleep or scale) actually sees them take effect, which shows the restored names match what pages pass in.